The field names in the search bar's data-binding class do not match the view IDs that the rest of the app uses. Code that looks up the back icon, the list frame, the cancel control or the "no data found" row by those IDs cannot find them. The binding fields should carry the names callers expect. Related binding classes need the same alignment.

Right now SearchBarLayoutBinding exposes searchIcon, container, clearButton and listRow. Callers probably reference these views by the IDs used across the other screens: imgBack, frameList, cancel and txtNoDataFound. The live-channel, movie-detail and list-screen bindings are being renamed the same way, with imgBack, frameList and txtNoDataFound appearing there too. So the fix is to rename the four public fields. The constructor keeps its parameter names and positional order and assigns each one to the newly named field. Because arguments are matched by position, the generated subclass that calls this constructor needs no change. Only the field names change. searchInput, filterRow, headerRow, rootLayout and actionButton stay as they are.

One edge case is the mapping itself. listRow is a LinearLayout that becomes txtNoDataFound, so the type stays a LinearLayout even though the name suggests text. I keep the types unchanged to avoid breaking inflation. Every caller of the old field names has to be updated, which a compile will surface. A test should inflate the layout and check that imgBack, frameList, cancel and txtNoDataFound are non-null and hold the same views the positional constructor arguments supplied.